The fragments log under an inconsistent mix of tag names. Some use `tag`, others `logTag`, and it is unclear which is the real one. All fragments should log through one consistently named tag, so that the code reads the same everywhere and filtering logs is predictable.

In this fragment, the provider-selection loop logs each selected item's XID with Log.e(tag, ...), and getFindProviderList logs the page number and keyword with Log.d(tag, ...). Other fragments extending ContentFragment use `logTag` for the same purpose. Probably both names come from ContentFragment or something above it. I still need to check where each is declared, and whether they hold the same value, before I assume the log output keeps its tag.

The plan is to make `TAG` the one tag name and switch every call site to it. That includes this file's two calls, the other fragments, and the FollowUpDetailFragment calls where `.e(tag, ...)` is split across lines. Keeping `tag` as an alias would leave the inconsistency in place. After the switch, a search for `tag` and `logTag` as log arguments should find nothing left, and the build must compile. Log messages and levels stay the same.